The single-method consumer interface in package q0 has the opaque name f_2, and ListenerHolder's listener role, its Javadoc, and its callers all refer to it that way. Readers can't tell what dispatch hands events to. It should carry a descriptive name everywhere it is used.

Today ListenerHolder's listener role keeps a q0.f_2 in value, and dispatch casts value to that type and calls accept with the event. The interface itself already says "Takes one value (a consumer)" and declares only accept(Object). The name is the whole problem, and it leaks into the class comment and into dispatch's Javadoc. I'm renaming the interface to q0.Consumer rather than switching to java.util.function.Consumer. Switching would change the type that existing implementers declare, such as TypeDispatcher and the lambda cast in ExoPlayerImpl, and that is a bigger change than a rename.

In this file the rename touches the cast in dispatch and the two comments. Behaviour stays the same: a holder whose value is not a Consumer still fails the cast at dispatch time. Other places need the same rename, including TypeDispatcher's implements list and ExoPlayerImpl's audioAttributesHolder. TypeDispatcher is getting other readable renames at the same time. A compile of the whole project is the real check. A small test could still confirm that dispatch forwards the event object unchanged to the held consumer.